The properties-dialog test for collapsing and expanding a category is brittle. It finds the category's button by taking the child just before the "Stroke" section and casting it to Button, so any change to the layout order or widget type breaks it for reasons that have nothing to do with collapsing. The open method also spells out the full AnnObject package name. The test should state its intent plainly and read cleanly.

Right now categoryButtonCollapsesAndExpands looks up the "Stroke" section by tag. It then takes container.getChildAt(indexOfChild(section) - 1), casts the result to Button and calls performClick on it twice. That ties the test to two details of how the dialog lays itself out: the header sits directly before its section, and the header is a Button. The thing worth checking is only the visibility going from GONE to VISIBLE and back to GONE. I'll switch the clicks to toggle("Stroke") so the test names the category rather than digging for its header by position. I expect that helper already exists in the test class, but I need to check how it finds the header before relying on it. Once nothing casts to Button, the android.widget.Button import can go.

While I'm in the file, I'll import belvira.annotations.engine.AnnObject and use the short name in open(), the same way the other engine types are imported. The assertions stay as they are: the section starts GONE, one toggle makes it VISIBLE, and a second toggle hides it again.